Some local names in the account-deletion layout are vague or abbreviated. The centered loading image in createCenterImage is built with a "temp" image view and a layout-params variable named after a parent container, and the web view's settings are held in `ws`. These names make the code harder to read and review. The names should say what the objects are, and the layout's behaviour must stay exactly the same.

In createCenterImage, I create an ImageView called tempImageView and bind the loading image to it. I then build RelativeLayout params called parentContainerLayoutParams, add CENTER_IN_PARENT, apply them and return the view. Nothing about it is temporary, and the params belong to the image itself, not to a parent container. In the web view setup, `ws` holds the WebSettings used for the user-agent string and to turn on JavaScript. I'm renaming these to imageView, layoutParams and webSettings, each of which describes the object it holds. The same kind of cleanup is happening in a couple of other view classes, such as renaming a misleading field to match the back icon it really is and fixing a capitalized parameter name, so this file should follow the same conventions.

These are local variables only. No method signature changes, and nothing outside the methods refers to them, so no callers need updating. I have to check that `layoutParams` doesn't shadow anything: LayoutParams.WRAP_CONTENT is a type reference, not a variable, and webViewLayoutParams is in a different method. Every call stays the same: the user-agent replaceAll, the background color and the scrollbar settings. No new test is needed beyond what the layout already has. If anything, a test could check that the center image is still centered in its parent and that JavaScript is still enabled on the web view.